Typing a phone number into the new-number field on the change-phone screen, or into the phone field on the pay-password screen, pops up debug toasts reading "---========----" and "------------" on every keystroke. These are leftover diagnostics that clutter the screen, can cover real messages like the length-limit warning or "验证码已发送", and make the app look unfinished. Typing in these fields should show no such toasts. The log output can stay, and the real validation messages must still appear.

In both ExcAccountActivity and PayPasswordActivity, the TextWatcher's afterTextChanged shows two Toasts built from getApplicationContext(). One reads "---========----" and the other "------------". Each one sits right next to a Log.e("Hing", ...) call carrying the same text. Since afterTextChanged fires on every edit, a single phone number floods the screen with toasts. They are clearly debug traces. The Log.e lines already carry the same information, so I'll drop only the Toast calls and keep the logging and the selection bookkeeping of editStart and editEnd as they are. The real warning that fires when temp.length() > 11 stays untouched, because it is user-facing.

I'm not going to put them behind a debug flag. The logs already cover debugging, and a flag would only add a setting someone could later switch on by accident in production.

SettingTest already drives both screens. In movesAccountToNewPhone, after typing into old_account and new_account, and in setsPayPasswordByCodeThenChangesIt, after typing into amount, I'll assert that ShadowToast.showedToast("------------") is false. I have to import assertFalse for that. Checking the "------------" text is enough, because both stray toasts sit in the same callback and go away together. The rest of each flow, including waitForToast("验证码已发送"), still needs to pass. That shows the real toasts weren't removed along with the stray ones. I'll also update the test comments to say these checks now cover stray toasts.